Several callbacks on the UserFollowView interface have names that misdescribe what they report. The top-fans follow result is called an "unfollow" result, and the background and user-info update results are called follow or update "messages". The callbacks should be renamed to match the requests they answer, so that implementers handle the right response.

In UserInfoPresenter, four request handlers pass their response to callbacks whose names fit poorly. The BaseBean response goes to showUnfollowResult, and MsgFansListActivity handles it as the top-fans follow toggle by reading topFansAdapter at clickedPosition. The EditBean response goes to showEditInfo, although it is the user profile. The two String responses go to showUpdateMessage and showFollowMessage. Judging by the presenter call sites, they are probably the background update and the user-info update. PicturePreviewActivity treats showUpdateMessage as the upload result. A reader cannot tell which "message" belongs to which request, which invites wiring bugs.

I rename each callback to describe its source request rather than adding new callbacks and leaving the old ones behind, because keeping both would only prolong the confusion. This is a pure rename with no change in behaviour. The interface and every implementer have to change together: VideoMeFragment, RecommendFansFragment, AttentionListFragment, the Msg activities, FansFragment, FriendListFragment, PicturePreviewActivity, and probably others. The compiler will flag any implementer I miss. The interface Javadoc about "follow and update messages" still needs updating. A test should check that each presenter request invokes its matching callback.